The account settings screen no longer builds, because the reducer that fills its state on `UpdateUi` still uses names that have changed elsewhere. The account model now exposes whether an account is live as a property rather than a function. The settings state fields now follow a title/value/needShow naming scheme. The reducer should populate the same labels, account values and tradable-dependent visibility flags under the new names. The goal is for the screen to compile and show exactly the same content as before.

On `UpdateUi`, `AccountSettingsReducer` currently sets `isRealAccount` from `action.account.isLiveAccount()`. It then copies the state with `isLoading = false`, a page title, a details title, and title/value pairs for account number, server, type, currency and leverage. The leverage value is formatted as "1:" plus `action.account.leverage`. It also sets two password button labels and three flags taken from `action.account.tradable`. It returns `HideSwipeRefreshLoader` as the side effect. Across the codebase, constructor and parameter names are being made more descriptive: the choose-account-type middleware and reducer use new argument names, and so does the leverage dialog news. The account model and the settings state have probably been renamed the same way, which breaks this call site.

I keep the logic as it is and only rename. `isLiveAccount` becomes a property access. The state fields become `toolbarTitle`, `accountNumberValue`, `accountServerNameTitle`/`accountServerNameValue`, `accountTypeValue`, `accountCurrencyValue`, `accountLeverageTitle`/`accountLeverageValue`, `changeTradePasswordTitle` and `changeInvestorPasswordTitle`. The flags become `needShowChangeTradePassword`, `needShowChangeInvestorPassword` and `needShowLeverage`. I could add compatibility aliases on the state class instead, but that keeps two vocabularies alive. Fixing the caller is cleaner.

The "needShow" names suggest visibility, while the old "is...Enabled" names suggest enabled state. I still need to check how the fragment binds these flags, so the UI meaning does not silently change. The label keys, the "1:" prefix and the side effect stay the same. A reducer test should feed `UpdateUi` with a tradable and a non-tradable account. It should assert each renamed field gets the right label or value, that all three flags follow `tradable`, that leverage reads "1:<n>", and that `HideSwipeRefreshLoader` is emitted.